The map card in DashView ends with a leftover statement. When activity.signPos is not 1, it computes signX, signY and signS for a sign overlay at the top-right corner. Nothing is ever drawn with those values and no hit area is registered. The dead statement should go so the drawing code reflects what the card actually shows, with no visible change.

At the end of the map-card drawing method, after the zoom-in and zoom-out buttons at the lower left are drawn and registered with hit(), there is a statement guarded by activity.signPos!=1. It only declares three local floats inside its own block. signX is rc.right-44f*scale, signY is rc.top+38f*scale and signS is 25f*scale. The block ends right away, so the values are never read. There is no drawing call and no hit() registration. The branch costs a field read on every frame and suggests a sign feature that this method does not render.

I could finish the feature by drawing something at those coordinates. But nothing in the block says what the sign should look like or how it should respond to taps, and the block looks abandoned. Removing the statement is the honest fix and leaves rendering unchanged. The zoom buttons and their H_ZIN/H_ZOUT hit areas stay exactly as they are. activity.signPos may still be used elsewhere, so I'll check before touching that field. A test only needs to confirm the card draws and the zoom hits still register for both signPos values.